Plugin answers delivered through the test bridge still carry JSON-escaped slashes ("\/"). Every test that checks for a file path or bucket URL has to unescape them on its own first. The bridge should hand back plain slashes, so tests can search the raw answer for paths directly.

In the media pick test I currently rebuild the picArray as a string and replace "\/" with "/" before checking that it contains the first picture's path and the uploaded bucket key for the second. That workaround exists only because the payload coming out of AppBridge keeps the escaping that JSON serialization puts in front of slashes. I would rather normalise once in AppBridge, in the default branch that returns the payload, than repeat the same replace in every test that looks at paths. The upload task tests probably benefit too.

With AppBridge unescaping, the test can assert against the whole answer string and drop the local pictures variable. The count checks on picCount and picArray stay as they are. The JSON still parses, because "\/" and "/" decode to the same thing. The test should pin down that both the local path and the BUCKET/crowd/app/feedback/u1/ key appear literally in the answer.